The property list comes up empty even when the adapter is given properties at construction, because the passed-in items are ignored. Rows without an image sometimes flash or end up showing another property's photo after scrolling. The list should show the supplied properties immediately and keep each row's image correct.

The constructor takes an `items` argument but assigns `this.items = new ArrayList<>()`. Any collection a caller passes in is thrown away, and nothing appears until a later update. I want to copy the argument with `new ArrayList<>(items)`. Copying rather than keeping the caller's reference means the adapter owns its own list, so later changes the caller makes won't reach it behind `notify*` calls. I should check whether any caller passes null, since the copy constructor would throw where the old code didn't.

The second bug is in binding. When a property has no image, the holder sets `ic_empty_properties`, and the comment notes that holders are recycled. But a Picasso load started for the previous property may still be in flight and can land after the placeholder, overwriting it with the wrong photo. Calling `Picasso.with(context).cancelRequest(propertyHolder.imageView)` before setting the resource fixes this. A test should check that the constructed adapter reports the passed item count, and that rebinding a recycled holder to an imageless property leaves the placeholder in place.